Several screens are cluttered with redundant casts: a `(Serializable)` cast when passing a list item as an Intent extra, `(String)` casts on list elements, and a needless `Integer.valueOf`. They add noise and an unused import. The screens should keep working as they do today, only cleaner.

In the `onItemClick` handler of `YijinghuodongFragment`, the tapped item `datas.get(position)` is cast to `Serializable` before it goes into the Intent under the key "data". The cast is probably redundant, because the element type presumably already implements `Serializable`, so `putExtra` would pick the `Serializable` overload anyway. That is worth confirming in the data class before dropping it. If it is not true, the call stops compiling or binds to a different overload. Once the cast goes, the `java.io.Serializable` import becomes unused and should go too, and the comment about passing through a cast should be trimmed.

I'm making the same cleanup in `WaijidengjiFragment` and in the places that cast elements of typed lists to `String` or `JingliData`, since those lists are likely already generically typed. No behaviour should change. A check only needs to confirm that the detail activity still receives its "data" extra and reads it back correctly.